AnimatedButtonBinding, and the other binding classes next to it, do not match the standard androidx data binding API. Their constructor takes a component type with an unclear name, and their lifecycle methods have short, opaque names. Because of this they do not override the framework's hooks. Generic code that sets a layout variable by id, or forces a full rebind, has nothing to call on these classes.

Each binding should follow the standard contract:
- it is built from a DataBindingComponent;
- its binding, pending-check and field-change hooks use the standard names;
- it accepts its item through the generic variable setter;
- it supports full invalidation.

Right now AnimatedButtonBinding takes an `androidx.databinding.e_2` component and builds its view array with `ViewDataBinding.m(view, 6, viewIds)`. Its overrides are named `f()`, `j()` and `n(int, int, Object)`. `setItem` calls `e(5)` and `p()`, and the constructor calls `p()` after setting `dirtyFlags = 0x4L`. These names do not line up with the ViewDataBinding contract: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The class also has no `setVariable` or `invalidateAll`, so nothing generic can drive it.

I am renaming everything in place to the standard API rather than adding adapter methods that forward to the short names. Forwarders would leave two parallel vocabularies in the class, and would still not satisfy the abstract members the base class expects.
- The constructor switches to `mapBindings(bindingComponent, view, 6, null, viewIds)`, passing no include layouts.
- `onFieldChange` takes its arguments as `(localFieldId, Object object, fieldId)`. Only the signature changes; it still returns false because no observables are tracked.
- `setVariable` recognises id 5, the same id `setItem` already notifies on. It casts to ToolbarItem, calls `setItem`, and returns false for any other id.
- `invalidateAll` resets `dirtyFlags` to 0x4L and requests a rebind, mirroring the constructor.
- `setOtherVariable` stays as it is.

The same change has to go into ActionButtonBinding (model is ActionViewModel), RecyclerToolbarBinding2 (its `setVariable` always returns false) and RecyclerScreenBinding. In RecyclerScreenBinding the empty `clearState` also becomes `refresh`. Whatever inflates these bindings probably still passes the old component type and needs a look, and so do ToolbarBaseBinding and the other base classes, since their constructors must accept a DataBindingComponent.

One edge case: passing a non-ToolbarItem under id 5 will throw on the cast, which is the usual behaviour for generated bindings.

Tests should check that:
- `setVariable(5, item)` returns true and leaves bindings pending;
- an unknown id returns false;
- `invalidateAll` makes `hasPendingBindings` return true;
- `executeBindings` afterwards clears the pending state.